The portfolio add/edit screen for freelancer profiles misbehaves in several ways. Opening a second instance of the screen changes the add/edit mode of instances already open, and the mode is lost when the fragment is recreated from its arguments. A picked image is announced to the list at the wrong slot, so the grid can show stale content. Submitting strips the "add image" placeholder from the list still on screen. Clearing all sub-categories keeps the old ids even though the chips look empty. Each instance should keep its own mode, and the grid, submitted images and categories should match what the user sees.

Today `mCurType` is a static field, and `newInstance` writes to it directly. Only the project id goes into the arguments. Every live instance therefore shares whichever mode was set last. A fragment rebuilt from its saved arguments gets no mode of its own, only what the static happens to hold. The fix is to make `mCurType` an instance field, put the mode into the arguments bundle next to "id", and read it back in `init` before `initRV` and `switchStatusByType` run, because both depend on it. `getInt` returns 0 when the key is missing. Callers probably all go through `newInstance`, but any other construction path still needs a look.

In the image-picked callback, the new path is inserted at `mDatas.size() - 1`, just before the trailing "-1" placeholder. The adapter is then told that `mCurPosition` changed, with an "abc" payload. That is the wrong event. The list has grown by one, and the new item now sits at `mDatas.size() - 2` after the insert. A partial change on the tapped slot does not tell RecyclerView that anything was inserted. Reporting an insertion at that index keeps the adapter's count in step with the data and does not depend on `mCurPosition` at all.

On submit, the code removes the trailing placeholder from `mDatas` itself and then hands that same list object to `mPresenter.mDetailData.images`. If the request fails or the user stays on the screen, the adapter's list has lost its placeholder, so the "add image" tile is gone. A later pick would insert at `size() - 1`, ahead of the last real image, or at -1 on an empty list. The presenter's data would also keep changing whenever the grid is edited. Copying `mDatas` into a new list and trimming the placeholder from the copy avoids all of this, and the adapter's list stays as it is. The `isEmpty` guard and the "-1" check carry over unchanged to the copy.

In the category result handler, `mSubCategoryIds` is cleared only when the returned id list is non-empty. Deselecting everything therefore leaves the previous ids in place. The submit logic files a project under its sub-categories if any exist, otherwise under the main category alone. With the stale ids, the project would still be filed under sub-categories the user removed. Clearing the list unconditionally and then adding any returned ids fixes this. The names branch and the chip rebuild still need checking so the visible chips agree with the ids.

Tests should cover the following. Two instances created with different modes keep their own modes, including after recreation from arguments. Picking an image grows the adapter count by one, with the new path just before the placeholder. After submit, the list on screen still ends with "-1", and the submitted images do not contain it. Returning an empty category selection leaves `mSubCategoryIds` empty, so the project falls back to the main category.